The auto-connect on/off setting cannot be placed in the menu grid: its item is visible only inside its own file, and it calls the shared option selector with parameter names that no longer match. It should show in the menu again, with its description and the current on/off value.

Right now `MenuAutoConnectItem` is a file-private class. It holds the UI state and a `(Boolean) -> Unit` callback, and it renders an option selector with two choices, Off (false) and On (true). It passes the description as `helperText` together with `showHelperText = true`, the current value as `selectedValue`, and the callback as `onOptionClicked`. The menu grid, `MenuScreenContentInnerGrid`, lives elsewhere and will now build `MenuAutoConnectItem(uiState, onCheckedChanged)` and invoke it inside a grid item. `private` rules that out. I'm making it `internal` rather than public so it stays within the module, and `MenuUnitsItem` gets the same treatment.

The selector's parameters are probably now `subtitle`, `selected` and `onSelected`. I'll map the description, `uiState.autoConnect` and `onCheckedChanged` onto those. `showHelperText` has no counterpart. I still need to check that the selector always shows a non-null subtitle, because otherwise the description would disappear. A test should pin down three things: the description text renders, the selected option follows `uiState.autoConnect`, and choosing On calls the callback with true.